In DateModel, the constructor, copy and copy$default take parameters called calendar and calendar2, and hashCode uses locals with the same names. Nothing says which one is the start and which is the end. Because both parameters are Calendar, a caller can swap them without any compile error. IDE hints also show only the generic names. I want these names to say plainly that they are the start time and end time, matching the startTime and endTime fields. Behaviour, signatures and parameter order must stay exactly as they are.

Right now DateModel's constructor assigns calendar to startTime and calendar2 to endTime. copy forwards both arguments in that order to the constructor. copy$default uses mask bit 1 to keep the existing startTime and bit 2 to keep the existing endTime. hashCode copies the two fields into locals named calendar and calendar2, uses 0 for a null start, multiplies the start's hash by 31, and adds the end's hash or 0. The code works, but the names hide the meaning. Someone reading a call site or the mask logic has to check the assignments to learn that the first argument is the start.

I am only renaming things: the parameters and locals become startTime and endTime, to match the fields. Parameter types, order and the mask bits stay the same. So the class file's method signatures do not change and no caller needs editing. In the constructor the parameters now shadow the fields, so each assignment has to keep its this. qualifier. In hashCode the locals also shadow the fields, and they are read only after being set from this.startTime and this.endTime, so the arithmetic is unchanged. The comments about shared Calendar references and a both-null model hashing to 0 still hold.

No new behaviour needs a test. Existing tests, if there are any, should still pass. One check worth having: copy$default with mask 1 and with mask 2 each keeps the right field, and hashCode gives the same values for null and non-null ends as it does today.